The woven activities build their onCreate join points through a JoinPointFactory in the project's own `unnamed` package. This duplicates what the AspectJ runtime already provides and drifts from it. These activities should get their static and dynamic join points straight from the standard AspectJ runtime, so the woven code behaves like ordinary ajc output and the advice sees real runtime join points.

Right now onCreate calls JoinPointFactory.makeJoinPoint with ajc$tjp_0, the activity as both this and target, and the bundle. It packs that join point together with the activity and bundle into the closure state and hands the closure to AspectDispatcher. ajc$preClinit builds ajc$tjp_0 through a JoinPointFactory instance using makeStaticPart and a method-signature helper. The argument values are a modifier string "4", the method name "onCreate", the declaring type, the parameter type and name, an empty exceptions string, the return type "void", and line 16. The helper in this file is already called makeMethodSig. Some sibling activities call it makeMethodSignature instead, so the local wrapper probably carries both names. AspectJ's org.aspectj.runtime.reflect.Factory already offers this API as makeSJP, makeMethodSig and the static makeJP, with the same argument shapes.

I'm switching the import and the call sites directly to Factory rather than keeping JoinPointFactory as a thin delegating shim. A shim would leave two names for the same thing. Every argument value stays the same. The closure's positional order (activity, bundle, join point) also stays as it is, so the casts in Ucdpsv21Activity$AjcClosure1.run still line up. The same edit applies to every woven activity. After that, whether the unnamed JoinPointFactory is still used anywhere still needs a look. A test should check that the join point reaching the advice reports the onCreate method-execution signature, with the activity as this and target and the bundle as its single argument.